Adding trusted certificates to a user-specified keystore file does not appear to add to that file's existing contents. The wanted outcome is that new certificates are appended to whatever the given keystore file already holds, so entries are kept. Only when that file cannot be opened should behaviour fall back to the current path.

Right now addTrustedCertificates gets its KeyStore only from openTrustedKeystore(keyStore, keyStorePW) and then sets one certificate entry per certificate, keyed by the hex hash code. I probably need to check what openTrustedKeystore actually loads, but everything points to it not opening the named file directly. That would mean certificates already stored there never make it into the store we add to and write out. The class already has openKeyStore(File, char[]), so I want to try that first with new File(keyStore) and toCharArray(keyStorePW).

If openKeyStore returns null, probably because the file is missing or unreadable, I fall back to openTrustedKeystore so a brand-new keystore still gets created the old way. I should confirm that openKeyStore returns null rather than throwing on a missing file, and what toCharArray does with a null password. A test should pre-fill a keystore file, add a certificate, and check that the old and new entries are both present. A second test should cover a file path that doesn't exist yet and confirm the fallback path is taken.